When a user opens a part from a product's details screen, the new details screen does not reliably show that part. It should open on the chosen part, with its own model number, so people can move from a product to its parts without landing on the wrong item.

In PricingListAdapter, the loop over items sets the expanded state and icon for each CategoryItem, but does nothing with a ProductItem. A part's stock and price arrive on its inventorySubject and pricingSubject after the list is already drawn, so the part row probably stays stale. Opening that part then likely goes from incomplete data. I plan to subscribe to both subjects for each ProductItem, observe on the Android main thread, and call notifyDataSetChanged so the row is drawn again when its values land. Waiting for all the data before showing the list would delay the whole screen for one slow part. These subscriptions are never disposed, and items can be rebuilt, so their lifetime still needs a look.

The test should follow a real user. It opens a details screen from a "thermostat" search and waits for TS-7PRO in model_number_label. It pauses that screen, then starts ProductDetailsFragmentActivity with productDetailsHeilerNum set to CON-2P30 and currentFragment set to productDetails. It then waits for that label to read CON-2P30, checking first that the view exists, since the fragment may not be attached yet.